The wildcard adapter is hard to read and easy to get wrong. Several handlers keep the number of bytes freed by removing tables in a variable named as if it were an index, with comments explaining that it is not. The 2048-byte wildcard limit and the per-table counts of two conditions and three states are written out as bare numbers in several places. There are also redundant casts and assignments. Please tidy this up so names say what they hold and the limits come from one place, with no change in behaviour.

The table-changing handlers (simulcast, repeater access, station type, phone patch, main/standby) all call removeTablesByType and keep its result in a local called nIdx. They then pass m_oModel.getLastSerializedSize() minus that value to appendTables. The value is a byte count, not an index, and the code admits it: there is a trailing "bytes freed by removed tables" remark on most of these, and in the repeater handler a two-line comment says outright that the variable "holds freed bytes, not an index". I want to rename it to nFreedBytes everywhere. Then those comments can go, or shrink to what still matters, such as the repeater note that the variable is only used in the replace branch.

The second problem is magic numbers. The 2048 limit appears in appendTables as the bound on nSizeSum, in the add-table path before deleteTable, and in the update-command check. The loops over conditions and states hard-code 2 and 3 in the indicator code, the clear-indicators code, and the builders for the state and condition lists. WildCardTable already has STATE_COUNT = 3 and CONDITION_COUNT = 2, but they are package-private. I will make them public and use them in the adapter. That is better than a second pair of constants in the adapter, which could drift away from the table's own layout. For the byte limit I will use WildcardFieldsHandler.WILDCARDS_BUFFER_LEN, so the size checks follow the buffer the fields handler works with. I still need to confirm that it holds 2048 and can be reached from the adapter. If it has some other value, this edit would quietly change behaviour.

While I am in the file I will clear up some small noise. The casts on m_oModel.getTable, m_oModel.getBinaryGroupForEntity and m_oTablesManager.getFieldValueInRow are probably redundant, because the return types already seem to match WildCardTable, BinaryGroupItem and String. The compiler will tell me if one is not. In the load-from-file path, oNewModel is set to null just before it is assigned from createModel(), so that line adds nothing. toOctetString builds an SnmpString in three steps through temporaries, and that can become a single return.

The edge cases are all about keeping the comparisons exactly as they are. The update-command check uses strictly greater than, so a projected size of exactly 2048 is still accepted, as its comment says. The add-table check also uses greater than and is skipped while the last serialized size is 0. appendTables uses strictly less than on nSizeSum, so its boundary is not the same as the other two. I will keep each operator unchanged, because this pass must not move any limit. The mismatch at the boundary deserves its own look later. The simulcast handler's "nothing removed" test compares the freed bytes with 0, and the repeater handler starts the variable at -1. Both stay as they are under the new name.

Outside the adapter, only WildCardTable has to change, to widen the visibility of the two count constants. Some comments still mention 2048 in prose, such as the note about creating a table and deleting it again, and the 2040 - 4 + 12 example. They stay correct as long as the constant equals 2048.

Tests should pin down that nothing moved. Updating a command so the projected size lands on exactly 2048 must succeed, and one byte more must be refused with the existing warning. Adding a table that would push past 2048 must trigger the warning and delete the table. Each replace handler must still subtract the freed bytes before appending, so that swapping, say, standby for main tables near the limit still works. The condition and state lists must still hold two and up to three entries.